Several names in the swing controller's drawing code and its helpers say something different from what the code does, which makes the swing HUD hard to follow and easy to misuse. The method named for aim marks also draws the digit readout and its text label. The method named for a label draws the framed power bar. A local is called `matchLegacy`. The text-font helper `stringWidth` returns wrapped text height, not width. The shared `Texts` instance is exposed as `options`. Rename these so each name says what it is, with rendering left exactly as it is.

The swing HUD's draw dispatch picks a routine for each phase. In the angle sweep it calls drawAimMarks. That routine places marks using aimOffsets, draws the aim, writes text 108 and draws a digit frame. In the power sweep it calls drawLabel. That routine centres a fill inside bar frames, writes text 107 down the left side one character per line, and lays out a bar. Neither name says this. drawLabel is the power bar, and drawAimMarks is the marks-and-readout layer, which I am calling drawSpinMarks. Both routines keep the string from Texts.getText in a local called matchLegacy. That name says nothing about the value. It is simply the label being drawn.

The font helper matters most. TextFont.stringWidth already has a doc comment reading "Height of text wrapped to width". Its body multiplies the split line count by the font height. Two callers use it as a height: the banner in this controller adds it to twice the font height to get contentHeight, and MenuLayer divides it by the font height to count lines. Anyone reading `stringWidth(text, canvas.width - 30, ...)` would reasonably think it measures width. That invites a future bug. I am renaming it to textHeight rather than adding a wrapper. A wrapper would leave the misleading name available, and the arithmetic at both call sites already treats the value as a height.

The Texts field on Game and Screen is called options, but it holds the Texts singleton. Renaming it to texts on both means every Screen subclass or other code that reads `options` has to move too. I still need to search the rest of the project for those uses, and for any other callers of stringWidth, because they will all stop compiling until they are updated. At least the compiler will flag every missed one.

None of this should change pixels. The call order matters because the layers stack. drawPowerBar calls drawAim(false) and then drawSpinMarks internally. The later phase that draws everything calls drawAim(false), drawSpinMarks and then drawPowerBar, so the marks end up painted twice there, exactly as before. I keep that order unchanged. The renames must also replace every self-call, including the one nested inside the power bar routine. The offsets indexing (7 + offsetX - 1, 7 + offsetY - 1) and the text IDs 107 and 108 stay as they are.

For tests, the only behaviour worth pinning is textHeight itself. It should return the number of wrapped lines times getFontHeight for the given font, so a string that wraps to two lines yields twice the font height. The banner and menu layouts should come out the same as they do today. A render comparison of each swing phase, before and after, would confirm that the renames left the HUD unchanged.